When callers pass a completion callback to getDepartmentAndUsersLis, it never fires. The department and user list loads, but nobody waiting on it hears that it finished or gets the result. Callers should be told when the load completes, with its result and arguments, so they can react.

Right now getDepartmentAndUsersLis checks getDepartmentFinish. If it is set, the method clears it and starts the flow with an anonymous FlowFinish. That listener's flowFinish only sets getDepartmentFinish back to true. The mflowFinish the caller passes in is ignored, which is why callers never get notified. The simplest fix is to forward the call from inside the inner listener: after resetting the flag, call mflowFinish.flowFinish(result, args). I keep the flag reset first so the guard is open again before caller code runs. Since the parameter is used inside the anonymous class, it must be declared final.

Callers may pass null, so I guard the forward with a null check. One edge case stays open. When a load is already in progress, getDepartmentFinish is false and the new caller's callback is dropped without being called. That behaviour is not touched here. A test should check that a supplied callback gets the same result and args once the flow finishes, and that a null callback does not throw.